The settings screen works, but its code is hard to read. Uploading the user's settings calls a presenter method named as if it logs out with a password. The presenter's parameters are called account, password and id, yet they hold a token and a settings JSON. The fragment wraps `presenter` in parentheses for no reason, uses generic parameter names such as `string`, and passes a bare `1` as the loading dialog's icon type. Names and calls should say what they actually do, and behaviour must stay exactly the same.

In SettingFragment, the confirm handler reads the app token and the current Setting. It serializes the Setting with settingSerializer and passes both to `presenter.logoutWithPassword`. That presenter method is documented as uploading the settings JSON for the token, and it forwards to `mModel.changePassword`. So nothing in this path logs out or touches a password, and anyone reading the fragment is misled. The same holds for `logout(account)` and `loadSetting(id)`: both receive the token from `provideAppHelper().getToken()`.

I'm keeping this a pure rename with no behaviour change. I rename the presenter method to `saveSetting(token, setting)` and change its parameters plus those of `logout` and `loadSetting` to `token`, then update the call site in the fragment. The model method is still called `changePassword`, which is misleading too. Renaming it would reach into the model layer and maybe its interface or implementations, so I'm leaving it for now. That needs a separate look. The RxTransformers composition, the subscribers and the error handling stay exactly as they are.

The rest of the fragment is cosmetic. I'm dropping the redundant parentheses around `presenter` in every call. I'm renaming the `UserSyncEvent` handler's parameter from `userInfoEvent` to `userSyncEvent`, and `showMessage`'s parameter to `message`. I'm also replacing the literal `1` in `setIconType` with `QMUITipDialog.Builder.ICON_TYPE_LOADING`. I assume that constant equals 1, but I need to check the QMUI version we depend on so the dialog really keeps the same icon. Event bus dispatch goes by parameter type, not name, so renaming the handler parameter is harmless.

Other places may call `logoutWithPassword`, so I'll search the project and update every caller or the build breaks. This is also a good moment for the same kind of naming cleanup in LoginActivity and RegisterActivity. A test should check three things: the confirm action still sends the token and the serialized setting through to the model's upload call, logout still passes the token, and `loadSetting` with a null or empty JSON result still does nothing, as its comment says.